The course list adapter, like the other list adapters, reaches the easyrecyclerview library through unclear single-letter names: a base adapter `e`, a view holder `a`, and methods `a(...)` and `a()`. These do not match the library's public adapter and view-holder API. The code is hard to read, and it is hard to tell which library hooks it overrides. Please move the course adapter onto the library's normal adapter and view-holder API. Row content, the open/closed status text and its colours, and the sign-up and detail button behaviour must stay exactly as they are.

KCourseAdapter currently extends the library class `e` and returns a `KCourseViewHolder` from an overridden `a(ViewGroup, int)`. The holder extends `a<KCourse>`. It looks up its eleven views with `a(R.id...)` in the constructor and binds data in an overridden `a(KCourse)`. There it reaches resources through `a()` to colour the open-status text blue when `getCsIsOpen()` is 1 and red otherwise, including when it is null. Every one of these names is a single letter, so you cannot tell which is the view factory, which is the bind hook and which is the context accessor. Telling them apart depends on their signatures.

Judging by how they are used, these map onto the library's public API. `e` is `RecyclerArrayAdapter`, `a` is `BaseViewHolder`, the factory is `OnCreateViewHolder`, and the bind hook is `setData`. The view lookup is `$` and the context accessor is `getContext`. I'll import the two classes from `com.jude.easyrecyclerview.adapter` and rename each override and call to match.

Another option is to keep the short names and add comments. That leaves the adapter coupled to names the library does not document, and it leaves the `@Override` annotations pointing at opaque methods. Switching to the public names fixes this properly. It also means the compiler checks that `OnCreateViewHolder` and `setData` really override something. If they don't, the build fails instead of a row silently never binding.

I'll keep the adapter's raw `RecyclerArrayAdapter` supertype rather than adding `<KCourse>`. Adding the generic would change the types callers pass in, and that should be a separate decision. The bind logic stays as it is. `setData` does not call `super.setData`, just as the old `a(KCourse)` did not call `super.a`. The null check on `getCsIsOpen()` stays, so a null still gives the red "closed" state. Only the accessor changes, from `a()` to `getContext()`, while the colour resource lookups stay the same.

This can't be done for one adapter alone. ExamListAdapter, SingleSelectAdapter and EmpSelectAdapter use the same short names and get the same rename. EmpSelectAdapter also writes the backing list directly, so its `a_4` field becomes `mObjects`. The build dependency probably needs to point at the library artifact that exposes the `adapter` package, and I still need to check any other callers of the old names.

A test should bind a `KCourse` through the holder and check three things:
- all nine text fields show the course's values;
- `csIsOpen == 1` shows "报名中" in blue, while 0 or null shows the red colour;
- the sign-up and detail buttons pass the same bound course to the listener.